The Me tab's fragment can't be found by its route. MainActivity loads the tab through ARouter at "/personcenter/me", but the hand-written route table has no entry for that path. So the Me tab can't be built in the app, and tests that build it by route fail. It needs to resolve to the person-center fragment.

RouteTable registers routes by hand, one route group per path group. Right now it only knows activities: the login group ("/login/qrlogin" and the rest) and "/app/qr_control". Nothing maps "/personcenter/me". A test that builds the tab through ARouter.getInstance().build("/personcenter/me").navigation() and casts the result to PersonCenterFragment gets nothing back. The new person-center fragment test does exactly that, to exercise the tab the way MainActivity gets it.

The activity helper is the wrong fit, because it is meant for activity destinations. So I call the generic add with RouteType.FRAGMENT. That makes navigation() return a fragment instance rather than trying to start an activity. I give the entry its own addRouteGroup so the "personcenter" group stands apart from "app" and "login", and I import the fragment class.

A test should check that navigation() returns a PersonCenterFragment that attaches to a host activity and shows the stored user's details.